The driver app hard-codes the server's address in each screen that calls it, and the copies don't even agree on the host. Signup, profile and the other requests should all read one configurable server address, so the app, and tests, can point at a different server easily.

In DetailScreen the signup request is built from a literal string: the full server host and path, then driver_signup.php and a long query string made of the URL-encoded form fields. ProfileScreen has its own literal for subs_avail.php, and it uses a different host. So the app can't be pointed at another server, and a test can't redirect it to a local or unreachable host. I'm adding a single mutable static BASE_URL in ApiClient, ending in a slash. Each call site then prepends it to its script name.

I'm making it a plain static field rather than a final constant because a test has to reassign it. For example, it sets it to a local port to check the "Connection Failed!" path, so callers must read it when the request is built, not cache it. The query-string building and encoding stay the same here. Other screens with hard-coded URLs probably need the same treatment. Tests should pin that signup and sign-in hit whatever BASE_URL holds.